Launching any screen other than main through the Start harness opens it without running main first. That screen then has no loaded configuration (main.url) to call, so it does not behave as it does in the real app. Non-main screens should start with that configuration in place.

Right now the harness resolves the screen class from args[0], with main as the default, and launches it straight away with the extras before calling settle(8) and show. main is where the config (main.url) gets loaded, and the other screens call that URL. So launching a secondary screen directly leaves it with nothing to call. The simplest fix is to do what the app does: when the screen isn't main, launch main.class first and let it settle briefly with settle(2), then launch the requested screen. Faking the config by hand would mean copying main's loading logic, so I'd rather not.

Running main first can show toasts before the screen we care about. A counter that starts at zero would then attribute those toasts to the target screen. So I'll reset toastsShown to the current size of toasts() rather than to 0. A test should check that a non-main screen sees the loaded config and that main's toasts aren't counted against it.